Calling the Twitch activity always switches the stream back to "wcs", even when a different channel was picked beforehand. A selected channel should stay in effect when the activity is called. "wcs" should be used only when no channel has been chosen yet.

Right now `call()` unconditionally invokes `selectChannel("wcs")`, and its comment says so outright. Any channel set beforehand with `selectChannel` is silently overwritten the moment the activity starts. The tests hide this because of their order. `resizeRebuildsPageForSelectedChannel` calls `call()` first and selects "esl" afterwards. `startShowsDefaultChannel` selects "other" before `call()` and expects "wcs", so it asserts the faulty reset. My fix is to have `call()` fall back to "wcs" only when `selectedChannel` is null, and otherwise re-apply the current value. Re-applying through `selectChannel` rather than skipping the call probably keeps whatever page-building it does in one path. I also need to update the comment.

The tests should reflect the intended behaviour. The default-channel test should call `call()` on a fresh activity with no selection and still expect the "wcs" embed at 800x600. The resize test should select "esl" before `call()`, so it checks that the selection survives the call and that `resize` then rebuilds the page as "esl" at 640x480.